Packet and action IDs are written as bare integers across the GUI and container code. In the crafting monitor, for example, cancelling a job sends a literal 12. These magic numbers are hard to read and easy to get out of sync with the handler. Each packet type should have one named identifier that every sender uses.

When ContainerCraftingMonitor sends a cancel request, it writes the int 12 first, then the job and subjob via CraftingJobPacket.writeItem, and sends the result as a Packet250CustomPayload on "AX2AppEng.net". The receiving side has to match on that same 12, and nothing ties the two ends together. GuiCrafting (6) and GuiPreformatter (4) have the same problem, and tile actions are sent with plain 1 and 2. I'm naming the IDs on AppEngPacketHandlerBase, because that class owns dispatch. Tile action IDs go on AppEngTile. This is better than per-file constants, which would just move the duplication around.

The value must stay 12 so the wire format doesn't change. The handler's switch probably still uses literals, so I need to check it and point it at the same constants. A test should confirm that PACKET_CANCEL_CRAFTING equals 12 and that a cancel packet still decodes as job then subjob.